In the verification-complete screen's view binding, and in several others, the button is typed as a plain View, not as our custom AgButton. Callers have to cast it before they can use any AgButton behaviour, and a cast mistake only shows up at runtime. The binding should expose the button with its real AgButton type so the compiler checks how it is used.

Right now VerificationCompleteLayoutBinding holds `button` as a bare View. Its constructor takes a View, and `bind()` looks the view up under R.id.button through ViewBindings.findChildViewById into a View variable. The null check throws "Missing required view with ID:" when the view is missing. The layout probably declares the button as the custom component, but the binding has lost that type. Every fragment that needs AgButton behaviour from it has to cast. The same gap appears in other bindings: SpecificVerificationFormFragmentLayoutBinding, GrabFoundMultipleBookingsBinding, PinCodeSheetLayoutBinding, TermsFragmentLayoutBinding and PaymentErrorSheetLayoutBinding. I fix them all together.

I type the field, the constructor parameter and the local in `bind()` as AgButton, and import ag.app.android.view.Components.AgButton. findChildViewById is generic, so the assignment needs no cast, and the null check stays as it is. The other fields, lottieDoneView and completeText, keep their types. Changing the constructor signature means any code that builds the binding directly needs a look. Callers that cast today can drop the cast. If the layout's element is not really an AgButton, `bind()` will now fail at inflation, so I should check the XML. A test should inflate the layout and assert that `binding.button` is an AgButton.